Room code across the app reaches the current user's id and several view-visibility helpers through a utility class named `a0_2` in the `kotlinx.coroutines` package. The name says nothing about what the class does. Callers such as the room box layout, fans list, PK invite, announcement and report helpers all read `a0_2.Q()`, `a0_2.T(...)` or `a0_2.G0(...)`, and that makes the code hard to follow and review. The class should carry a descriptive name that reflects its session and view responsibilities. Every caller should use that name, and behaviour should stay exactly the same.

Today the room box layout calls `a0_2.Q()` to fill `userId` on the `JoinActivityAo` requests in `getBox` and `queryNewUserBox`. It uses `a0_2.T` and `a0_2.G0` to change the visibility of `newBoxLayout` and `rl_gem_box`, and `a0_2.e0(newBoxLayout)` to bail out of `refreshBoxLevel` while the new-user box is showing. Judging by these call sites, the class mixes two concerns: session data (`Q()` returns the user id, and `N(context)` elsewhere exposes `userInfo`) and view visibility helpers. The name `a0_2` hides both, which is why I want a rename and not a behavioural change.

I'm going with `SessionAndViewUtils`. The name is honest about the two roles without claiming more than the call sites show. Splitting the class into a session holder and a view helper is tempting. But that would touch every caller's semantics and risk subtle differences, for example whether `T` means hide or gone. A pure rename keeps the method names `Q`, `T`, `G0`, `e0` and `N` intact and keeps the scope small. The package stays `kotlinx.coroutines` for now. Moving it is a separate, noisier step, and it probably needs a look at the build config first.

The rename has to land everywhere at once, or compilation breaks. That includes the Kotlin and Java room files: FansListDialog, the gift-friend dialogs, Room_MineRoomFragment, Room_ConvertView, BlockDetailView, LiveRoomActivity, RoomPkInvitePop, BattleDialogIndia, Room_AnnouncePopView, ReportHelper and PickDialog, plus others beyond these. Each needs only its import and qualifier updated. I'll also search for reflective or string references to the old class name and for ProGuard keep rules that mention `a0_2`, since those would fail silently. I'm not touching any logic, including `loadRoomBox` throwing when `myRoomId` is null.

No new behaviour means the main check is that the project compiles with no remaining references to `a0_2`. Beyond that, a quick test should confirm that `SessionAndViewUtils.Q()` returns the same id that `N(context).userInfo.userId` reports. In the box layout, it should confirm that `refreshBoxLevel` still returns early when the new-user box is visible.